The home screen's "new chat" flow is only tested for picking two people, which creates a group and opens its chat. Picking a single person is not covered at all. That case should open a private conversation with that person, create no group, and add the person to the user's recent contacts on the server. The existing test is also fragile. It assumes the first activity the home screen starts is the person picker, and the first one after the pick is the chat. Permission prompts or other launches can come first and break that assumption.

Right now the test logs in as alice, builds ActivityHome, and waits until homeMessageFragment has a view. It then clicks imgBtn_actionbar_option_add and clicks opt_chat in the latest popup window. After that it takes whatever getNextStartedActivityForResult returns and asserts that it is MulSelectAwsActivity with request code 1004. Once the picker result comes back with two beans, it waits for any next started activity and only then checks that the action is ACTION_VIEW. If the home screen launches something else first, both steps grab the wrong intent and the test fails for reasons that have nothing to do with the chat flow. Probably that something is a permission request, which may have no component.

I want a second test, pickingOnePersonOpensAPrivateChatAndRemembersThePerson. It would repeat the same menu clicks, so I'm moving them into a private helper, openPicker. The helper waits for the fragment view, opens the + menu, taps "new chat", and then polls getNextStartedActivityForResult inside MsgTestSession.waitFor. It only returns once it finds an intent with a non-null component. Each poll consumes one entry from the queue, so component-less launches are skipped rather than returned. I prefer this to peekNextStartedActivityForResult, because a peek would just keep reporting the same blocking entry. The group test keeps its assertions on the picker's class name and on 1004, and now gets the picker from the helper.

For the chat launch I apply the same idea. The waitFor loop keeps calling getNextStartedActivity until the intent's action is ACTION_VIEW. The separate assertEquals on the action then becomes redundant, so I'm dropping it. I'm also dropping the assertNotNull on resolveActivity. The following assertEquals dereferences activityInfo.name anyway, so a null fails the test just as clearly, and assertNotNull has no other use in the file, so its import goes too.

The new test sends back one bean, bob with uniqueId u-bob. It expects the chat path to be /conversation/private and the targetId to be bob. It also expects the store's groups list to still hold exactly one entry. The group test reads index 1 as the newly made group, so I'm assuming one group is already seeded and that a private chat must not add another. Then there is the recent-contacts part. The home screen probably records it with a separate server call that can finish after the chat intent is fired. So instead of asserting right away, I poll the contactHistory store until some row has owner alice and uniqueId u-bob.

One thing to check is whether ActivityHome actually records the picked person when a single contact comes back. If it doesn't, the production code needs that call, and this test should drive that work. I should also confirm that the ordering in the groups store makes the size-1 assumption hold for a fresh session in each test. Other test files that go through the person picker, such as the delegation test, use plain getNextStartedActivityForResult. They probably don't face the home screen's permission launches, so I'm leaving them as they are.

What the tests must pin down: one person gives a private conversation keyed by the uid and creates no group. Two or more people give a group containing the picker plus the chosen people. Both tests also need to keep passing when the home screen starts unrelated activities before the picker or before the chat.